The Gallery104071 activity carries small bits of noise that lint and IDE inspections keep flagging. These include a stray double semicolon on the selectedItemId field and casts to int on values that are already int, in the thumbnail sizing and in the context-menu item ids. There is also a local copy of `this` used only to hand the activity to the permission request, and a boolean that does nothing but mirror shareAllowed. Please clean these up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: column count and thumbnail size, the menu entries, the wallpaper permission flow and sharing.

Right now the sizing block in Gallery104071 takes the minimum of display width over 3 and height over 3 and casts the result to int. It then divides width by that size, casting again, and recomputes the size after deciding the column count, with a third cast. The operands are all int divisions, so the casts change nothing. The comparison that bumps columnCount when rounding down lost width keeps its explicit double cast on thumbnailSize. That cast matters, because it is what makes the right-hand side a real quotient, so it stays. The context menu likewise casts `position` to int when passing it to menu.add, and position is already an int there.

In onContextItemSelected the wallpaper branch declares `final Gallery104071 parent = this`. Its only use is inside the dialog click listener, where it is passed to ActivityCompat.requestPermissions. The local exists because a bare `this` inside the anonymous listener would refer to the listener. Writing Gallery104071.this is the idiomatic way to reach the outer instance, so I'll use that and drop the local, and the permission request gets the same activity as before. In the share case, `canShare` is assigned from shareAllowed and then only tested once, so testing shareAllowed directly is equivalent. I'm choosing direct reads over keeping named temporaries because the temporaries add no meaning and neither value changes between assignment and use.

The field declaration `private int selectedItemId = -1;;` has an empty extra statement. Removing it is purely cosmetic. selectedItemId itself and its role in carrying the chosen photo across the permission callback stay the same.

No other changes are needed in this file. The neighbouring gallery activities are getting the same kind of tidying, such as returning super calls directly and dropping redundant int casts in their column math, so the classes stay consistent. A test, if any, should pin down the sizing arithmetic. For the 1000x900 example in the comment, thumbnailSize starts at 300, columnCount goes from 3 to 4, and the final size is 250. A width that divides evenly should not gain a column. It is also worth checking that the context menu still adds group 1 and group 3 items keyed by position when wallpaper and sharing are allowed.